Screen-size and dp-to-pixel helpers are being consolidated under one utility name, and this reading menu slider still goes through the old display utility. It should call the consolidated screen utility, with the page-indicator position under the seek bar working exactly as it does now.

In ReadingMenuSliderView, the code that repositions pageMsgLayout takes the seek bar width minus half the layout width, scales it by the current progress fraction, and adds a fixed offset of 25dp. It converts that offset with DisplayUtil.dpToPx(getContext(), 25.0f). The screen-metric helpers across the project are moving to ScreenUtil in the same util package. This class imports DisplayUtil directly, so it has to move too or it drifts from the rest of the codebase.

The fix is to change the import and the one call site to ScreenUtil.dpToPx with the same arguments. I am not inlining a density calculation here, because other files use the shared helper in the same way. ScreenUtil probably needs to keep the context-taking dpToPx overload, and that still needs a check. If DisplayUtil is going away, I have to search for any remaining callers. A test should confirm the 25dp offset still resolves to the same pixel value and that the indicator lands at the same x at progress 0 and at max.